When a customer pays with an e-money (TMN) card, the card tap finishes, but the payment is never completed on the server as a proper payment. The seller is left without a recorded payment result, and the result does not carry the card's remaining balance. Once the card has paid, the orchestrator should carry the payment on to completion so the caller gets a finished payment that shows what is left on the card.

Right now the orchestrator, while in State.Paying, renders the payment UI workflow with the current props. It handles engine output in only one special way: a PaymentPayload moves it to State.Storing, and every other output is passed straight up through setOutput. An approval from the e-money card therefore just leaks out as an ordinary event, and nothing completes the payment the server recorded. I'll handle PaymentEngineOutput.Event.TmnPaymentApproved by moving to State.Paying with output.completion, so a second run of the engine completes that payment. The engine side, approveCardNotPresentPayment, then copies remainingBalance from HasTmnPayment onto an OnlinePayment.

One catch is that renderChild with the same workflow type and no key would keep the running child and only hand it new props. The engine would not restart. I'll key the child by props.javaClass.simpleName, so switching from create-props to completion-props starts a fresh engine. A side effect is that two completions in a row with the same props class would reuse the child. That is probably fine, but it is worth a look. A test should check that an approved TMN event leads to a completion engine and then a Finished result with the remaining balance, and that a PaymentPayload still goes through Storing.